Every tutorial screen (if-else, while, switch, struct, array, pointer and others) keeps its example-program WebView in a field named `ifpro`. The name was probably carried over from the if tutorial and now misleads readers on unrelated pages. The field should have a neutral name that describes its role on every screen.

In IfElseTutorActivity the example-program WebView is declared next to `syn` as `ifpro`. It is bound to `R.id.pro`, JavaScript is enabled on it, and it loads ifelsepro.html. The layout id is already the neutral `pro`. Only the Java field carries the stale "if" prefix, and the same prefix shows up in the while, union, struct, array and pointer activities. I'll rename the field to `pro` so it matches the view id and means the same thing on every screen.

The rename is purely local. The field is package-private, so I should confirm nothing outside each class reads it. The behaviour stays identical: the same view id, the same asset URL and the same JavaScript setting. I'll apply the rename across all the sibling tutorial activities at once so they stay consistent. In DDArrayTutorActivity the view id is `ddpro`, which is fine because only the field name changes. A build plus a quick launch of each tutorial screen should confirm that the program pages still load.